Logging in the SDK is split. Call sites import the logger and its categories from several packages that don't agree, and they call it by many different names and argument shapes. The app.log logger also depends on an internal log-level type from the com.sendbird package. The result is that modules don't compile against one logger. I want every call site to use the app.log logger and its LogCategory/LogLevel, with each existing call working as written, so the SDK builds and logs consistently without editing every logging call by hand.

Logger2 in app.log already does the real work. It keeps a list of LogSink printers and adds a LogcatPrinter at init. Its output goes through emit, isLoggable and helpers such as debugFor, infoFor, devFor, warnThrowable, errorThrowable, stackTraceString and logLowest. Two things get in the way. The file imports InternalLogLevel from com.sendbird.android.internal.log, while the level it actually uses is its own LogLevel, and the existing code already casts to LogLevel before emitting. Also, defaultTag is private, so code outside the object can't reach the default category.

The real need comes from the callers. Files import Logger from m2, Logger2 from log, logging or app.logger, and they use whatever vocabulary their package had: d, log, logMessage, debugWithTag, verbose, info, dev, dt, e, h, c, w, warning, error, logThrowable, describe, and more. Some also read properties like category, tag, shared, connectionTag or level. I could rewrite each call to the canonical names, but that touches a large number of lines across many files and is easy to get wrong. I'd rather repoint the imports at app.log, using an "as Logger" alias where a file expects that name, and give Logger2 thin forwarding members so the existing calls resolve unchanged.

For InternalLogLevel, a private typealias to LogLevel keeps the existing references in this file compiling and drops the dependency on the outside package. The related init LogLevel enum has to become public, because app.log's level file now imports it under the InitLogLevel alias. Callers also name a GENERAL category, so LogCategory gets a companion field that is simply DEFAULT. That way GENERAL never becomes a separate tag.

Every forwarder should go through an existing helper, so routing stays in one place. The debug overload that takes a format and varargs only calls String.format when there are arguments. A plain message that happens to contain a percent sign must not throw or be mangled. The level property reads and writes minLevel directly.

Several pieces need a second look rather than being assumed right. verbose checks isLoggable before emitting. warn(tag, msg) and the tagged error overloads call emit directly, so I need to confirm whether emit filters by level on its own. e(tag, msg) and h route to devFor, which may not be the severity those callers expect. The logLevel, shared and logTag properties all return the default category, not a level, so any caller that treats them as a level needs checking. I also need to verify that the single-argument calls in d, log, logMessage and w resolve to the intended existing overloads.

Tests should pin down the following:
- GENERAL equals DEFAULT.
- Setting level changes minLevel and therefore what isLoggable accepts.
- verbose is dropped when the minimum level is above VERBOSE.
- debug with arguments formats the message, and debug without arguments passes a percent sign through unchanged.
- A few representative aliases (d with a tag, info, logThrowable) reach a test LogSink with the same tag and level as the canonical call.
- connectionTag maps to LogCategory.CONNECTION.